Lesson orders only tell "unpaid" from "paid" today: o_order_status is "0" or "1", so nobody can see whether an order is in progress, refunding or finished. We want a fuller status scheme: unpaid "10", paid "20", in progress once a lesson is verified "30", refund requested "50", completed when the last lesson is used "60". The order screen should show the state, for example "进行中".

The app and the stub server now compare o_order_status against "0" for unpaid, as in SchoolOrderStatusActivity and the paid-order count in MainActivityTest. Payment sets it to "1", and nothing moves it after that, so verifying or refunding leaves it unchanged. I am switching to spaced codes rather than adding a second field, so one value carries the whole lifecycle. The unpaid check becomes "10" in SchoolOrderStatusActivity and in the model's doc comment. The server side probably needs the transitions too: payment sets "20", a verification sets "30", a refund application sets "50", and using up the last lesson sets "60". Every other place still checking "0" or "1" needs a look.

In these screen tests I pin two things. First, the order detail shows "进行中" in tv_order_status for an order that has lessons used and left. Second, the edge case: I set times_left to 1 on the stub order, run the verification, and check the status lands on "60" and not "30". Other tests cover "20" after payment, "30" after verification, "50" after a refund, and "待付款" before payment.